Several Robolectric tests repeat the same setup: launch the splash screen, follow it to the main activity, wait for the repository, write a markdown file into its folder, insert a note row, open the note, and poll the main looper. Each test keeps its own copy, and the copies have drifted. The polling limits differ between tests, and the shorter ones can time out on a busy machine. The note-preview renderer test is one of these copies. I want it to share a single setup path with the other tests, so start-up changes are made in one place and waits are consistent.

Today `MarkdownRendererTest` has its own private `await` that polls up to 1000 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. `openNote` builds `SplashActivity` from an ACTION_MAIN intent. It builds `MainActivity` from the splash's next started intent and waits for `main.repoModel`. It then resolves the repository folder from its URI, writes "preview.md", and fills a `Note` by hand. It inserts the note on a separate thread through `AppDatabaseProvider`, asks the navigator to open it in view mode, and polls the fragment manager for the "note-fragment-" tag until the viewer holds non-empty `Spanned` text. The emoji dialog test and `CitationsButtonTest` carry nearly identical code. The citations copy polls 1500 times instead of 1000, so the same wait behaves differently depending on which file it lives in.

The problem is duplication rather than a wrong result. Roughly ten seconds of polling is tight when worker threads and database setup run on a loaded machine. Each copy would also need the same fix separately whenever start-up changes. I am moving this into one shared test helper class in the `app.testing` package. It will provide `await` (3000 iterations, about 30 s), `startMain`, `addNote` and `openNote`. Each test then keeps only what is specific to it.

I could have put a base class under the Robolectric tests instead. But the tests already differ in what they wait for. The emoji test wants the note loaded and opens in edit mode, while the renderer wants rendered text in view mode. Static helpers can be imported selectively and do not force a hierarchy on unrelated test classes. For that reason the helper's `openNote` should probably stop once the `NoteFragment` is present under its tag. This test then adds its own wait: `screen.editFragment.viewer.getText()` must be `Spanned` and non-empty. That keeps the renderer-specific condition in this file.

Edge cases: `addNote` now sets the note's title and file names, probably deriving them from the file name, where this test previously set "Preview" explicitly. I need to confirm none of the assertions here depend on the title, and as far as I can tell they inspect only spans and drawables. The image test's second wait for both `AsyncDrawableSpan` drawables to have results should use the shared `await`. That gives it the longer limit too. Once the private helper is gone, the imports for `Intent`, `Uri`, `Files`, `StandardCharsets`, `BooleanSupplier`, `Robolectric`, `ShadowLooper`, `shadowOf`, `SplashActivity`, `Note` and `AppDatabaseProvider` become unused and should be dropped. `File` is still imported and needs a look to see whether anything else here still uses it.

Elsewhere, the emoji dialog test and `CitationsButtonTest` switch to the shared helpers and lose their local `await`. Any other file that called the package-visible `CitationsButtonTest.await` needs to point at the shared one instead. I should check for those callers. The helper also imports `AppDatabaseTest.offMainThread`, so that method has to be reachable from the helper's package.

The behaviour to pin down stays the same. Opening a note in view mode yields a spanned preview with the expected styles, task lists, clickable spans and the two async image drawables, which resolve to `ColorCircleDrawable` and `LetterDrawable`. Running the whole suite will check whether the shared start-up path produces the same state as each hand-rolled copy did.